Every call to JsonPaser.getObjectDatas currently has to cast its result back to the entity class it was just given, e.g. (CommonRootEntity). That is repetitive noise across many screens, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now getObjectDatas returns something general, so every caller casts: HuoDongFragment casts to CommonRootEntity in both response handlers, and other screens cast to RootEntity, ZxingScanEntity, WxpayInfoEntity, ArticleDetailEntity and CommentListRetEntity. The class argument already names the target type, so the cast says nothing new. Its only effect is to move a type mismatch from compile time to runtime. I plan to make the method generic over the class it receives so its return type follows that argument. Each cast at the call sites then goes away. Other files use it as well, so I need to find every call, and probably getArrayDatas deserves the same check.

Behaviour must not change. A null result still comes back as null, and callers that check for it, such as SpecialTopicListActivity and LegalServiceListActivity, keep working. Callers that skip the null check still risk a NullPointerException just as before. HuoDongFragment still casts the FirstPageDataEntity result, which should become redundant and is worth tidying later. The main check is that the project compiles. A small test could assert that parsing a status "200" body returns a CommonRootEntity with that status and that a body which cannot be parsed returns null.